The tracking-log record in AppLogBean has two problems. Its duration is held as an int, which is too narrow for millisecond spans. Its extra info is tied to Gson's JsonObject. Callers want to fill in a plain key/value map of strings and record long durations without depending on Gson types.

AppLogBean is a Serializable bean for 埋点 records. It holds durationTime as an int and extInfo as a com.google.gson.JsonObject. Durations are probably computed as differences of millisecond timestamps, which are longs, so callers must cast down, and a long enough span would overflow. JsonObject forces every producer to build Gson trees just to attach a few extra fields, and it couples the model to one JSON library. I am widening durationTime to long and making extInfo a Map<String, String>. I am choosing a string map over a generic Object map because the extra fields look like simple labels. A map also serializes naturally as a JSON object with any mapper, so the wire shape should stay the same.

The getter and setter signatures change, so every caller of setDurationTime, getDurationTime, getExtInfo and setExtInfo needs a look. That includes anything that reads extInfo as a JsonObject or passes an int expression that relied on the old type. The Gson import goes away. A test should serialize a bean with a large duration and a small extInfo map, and check that the JSON holds the exact long value and an object with the same keys.